The inbox repository has drifted from the shared repository base and from the other data repositories, which already use the common dual-language lookup, the posted sync state and the renamed model and DAO members. Its class visibility also keeps it out of reach for code that needs it. I want the inbox repository brought in line with the others, so that it builds against the current base class, model and DAO, and reports sync state the way the rest do.

Right now `observeByLanguage` goes through `observeGrouped` with `dao::getAllByLanguage`. Both sync paths mark the initial backlog read via `isRead`, and `syncFromRemote` writes `mutableState.value` directly, first `State.Idle` and then `State.Content`. The alarm and service guide repositories now call `getAsDualLanguage`, and the alarm, service guide, firmware and connection session repositories use `postValue` and finish on `State.Content2`. The inbox one is probably the odd one out against the shared base, and the message model and DAO probably now expose `read` and `getByLanguage`, which I still need to confirm. Since the state is set from inside `scope.launch`, `postValue` is probably the right call off the main thread, not a direct `value` assignment. I'm also dropping `internal` so the class is visible like its siblings.

The fix is mechanical and should not change behaviour. Grouping by `InboxMessage::groupId` stays. The empty-table check still marks every fetched message read on the first sync, in both sync paths. The state still moves to its content value only after the whole sync, so an exception earlier leaves it at Idle. I'll rename the remaining `isRead` uses and check the other callers of the old state and DAO names. Tests should pin three things: on the first sync into an empty table every message is stored as read, a later sync keeps the server's read flag, and the observed state ends at `State.Content2` after a successful sync.